The family chat message holders, including the gift message item, no longer match the reworked base holder and gift content view. The gift item should build and bind as before. Its "return a gift" charm text should appear exactly when that area is shown.

In GiftMessageItem, bindContent casts the attach to FamilySendGiftAttach and fills the gift view through giftContentSet, which probably no longer exists after the gift content view's API change. It then decides two things about the same condition, the target user being the current user and show_deltas being true, but checks it two ways. Visibility of clCharmReturnGift uses Kotlin ==, while the tvCharm text uses StringUtils.isEquals. I switch the view call to the new binding method and make the text check use the same == comparison as the visibility line. That way the two can never disagree, for example when target_user_id is null. I would rather do this than keep the helper.

The sibling holders need the same kind of update against the base holder. That means contentBinding for the item layout, binding for the container, and isSelfMessage, getAvatarUrl() and msgId in the forms the base now exposes. A test should pin down that clCharmReturnGift and tvCharm stay in step. For a message aimed at the current user with show_deltas true, the area shows with the add_charm text. For any other target, or with show_deltas not true, it is GONE.